The model classes import Gson's SerializedName and Moshi's Json annotations under a mix of aliases, such as JsonName, JsonField, FieldName and an unclear b_2. Reading them and searching for them is harder than it needs to be. Every model should use the annotations under their real names so the codebase reads consistently. Serialization behavior must stay exactly the same.

Today this product Store model imports com.google.gson.annotations.SerializedName as JsonName and tags each of its nine fields with it, from total_rating_person through longitude. Sibling models alias the same Gson annotation as JsonField, FieldName or b_2, and some alias Moshi's Json as JsonName too. So the same alias can mean Gson in one file and Moshi in the next. That is a real trap when someone reads or greps these classes. The fix is to drop every alias and use SerializedName and Json directly. I could standardize on one alias instead, but that keeps the indirection and gives no real benefit.

The JSON key strings and field order stay exactly as they are. Parcel logic depends on declaration order, so nothing there needs touching. Use-site targets such as @field: must be kept where they already appear. Comments that mention the old alias names also need updating. Other models probably carry the same aliases and still need a look. A Gson round-trip test on Store should confirm that each key still maps to the same property.